This file no longer compiles against the rest of the module. It still imports a realtime `recyclerView` extension that the bindings now make redundant, and it imports the realtime widget-update function from a place it no longer lives. Its imports should resolve so the realtime screen and widget keep building and working.

The file routes each view to an activity branch and pulls in `app.realtime.ui.recyclerView` and a top-level `widget.updateRealtimeWidget`. The realtime binding, `ActivityRealtimeListBinding`, now carries `recyclerView` as a real field that aliases `listView`. Other callers, such as the scroll helper and the timetable file, are dropping the same extension import. Keeping the import here would at best be unused. At worst it would be shadowed by the member or fail to resolve if the extension is gone. So I drop it rather than keep a shim. The update function is now reached through `widget.RealtimeWidgetRenderer`, and I point the import there. Call sites should not change, because the simple name `updateRealtimeWidget` stays the same.

I still need to check that every `binding.recyclerView` use in this file reaches a binding that exposes that member. I also need to check that the renderer's function keeps the parameters this file passes. A compile of the module is the main test. Beyond that, a widget-configure flow should still trigger a widget refresh, and the realtime list should still get its adapter.